The menu screen's instruction texts fade in and out using a bare number as the tween type. That hides the intent: a reader must know that 0 means alpha for Text objects. The GameScreen and GameOverScreen code has the same problem with 1 and 2. The menu's fade calls should say plainly which property they animate, without any change to how they look or behave.

In MenuScreen, four Tween.to calls animate instructionLeft and instructionRight with tween type 0. Two fade them up to 255 in showInstructions, and two fade them down to 0 in hideInstructions. All of them use a 0.75f duration and Quad.INOUT. The literal 0 only works because the Text tween accessor maps 0 to alpha. Nothing at the call site says so, and if someone renumbers the accessor, these calls silently animate the wrong property. GameScreen uses 2 for y and GameOverScreen uses 1 for x, with comments explaining the magic numbers.

I'm using named constants on Text: TWEENTYPE_ALPHA here, and TWEENTYPE_X and TWEENTYPE_Y in the other screens. This is better than a comment at each call, because the name lives where the accessor switch is and the compiler checks it. Text has to define these with the same values the accessor expects (alpha 0, x 1, y 2), probably as public static final ints the accessor itself uses. Target values, durations, easing and callbacks stay as they are, so behaviour shouldn't change. A check worth having is that the alpha tween still ends with the paint alpha at 255 after showing and 0 after hiding.